When the reviewers setting screen loads the auto-submit audit option, a null payload, a server-side failure or a network error leaves the option state untouched. The loading indicator can hang and the user gets no feedback. Every outcome should end loading and surface an error.

Right now the `autoSubmitAuditOption` call in `ReviewersSettingViewModel` only overrides `onSuccess`. When `data` is non-null it posts `BaseUiState(isLoading = false, isSuccess = it)`, or an error state if that throws. A null payload posts nothing, and the comment says so explicitly. Failures and network errors fall to whatever `BaseObserver` does by default, and `_uiStateOption` is never updated. The screen is probably still waiting on loading.

I'll add an elvis `run` branch so a null payload posts an error state with an empty message. I'll also override `onFailure` to post the response's `message`, and `onError` to post the app's usual network message, "抱歉，网络一边凉快去了". I should also correct the comment about null payloads. I still need to check that the base class's default handling, such as toasts, doesn't also show a message and double up. Tests should confirm that each of the three paths sets `isLoading = false` with the expected `isError` text.